Several test classes each carry their own copy of the same setup: an admin creates a group and the other accounts join it by invitation. Some of these copies return the group id and some do not. A few other tests repeat these steps inline. The duplication makes the tests harder to keep consistent. The wanted outcome is one shared way, on the common test base, to put accounts into a group and get its id. Every test should use it, and no test's behaviour should change.

In this test class, a private sameGroup(admin, member) creates a "Harbour Crew" group through newGroup, has the member join through joinByInvite, and returns the group id. HeadlineJobsTest has a near twin that returns nothing. MessageJobsTest and EventJobsTest each have their own group helper that loops over varargs members, and AccountJobsTest and ConnectionJobsTest spell the two calls out inline. I will put one protected static helper on FlierTestCase. It takes the admin, a group name and varargs members, and it returns the id. Passing the name keeps each caller's existing name, such as "Harbour Crew", "Login Club", "Team …" or "Club …". The varargs covers both the single-member callers and the looping ones. Always returning the id costs the void callers nothing.

Here the three callers switch to groupWith(other, "Harbour Crew", me) with the argument order unchanged, so the admin stays the same account. The private sameGroup then goes away. A second test-only helper, tap, also moves from ConnectionJobsTest to the base class, which needs the MotionEvent, SystemClock and RecyclerView imports there. The files not shown still need a look for leftover copies. There is no new behaviour to test. The existing tests passing unchanged is the check that group setup still makes the same admin and membership.